The home screen has three bugs. A reseller account whose brand logo is a relative path crashes the home screen when no site is selected yet. The stage-three sales header always formats the total as US dollars, ignoring the store's currency. The visitors graph takes the site's stage for its styling, so it looks wrong for sites in other stages. Resellers without a site should reach the home screen, sales should show in the store's currency, and the visitors graph should look the same for every site.

When the account is a reseller with branding, HomeViewModel turns a non-empty, non-URL brand logo into a preview-site URL. That uses both getCurrentUser().getUserId() and getCurrentSite().getSiteId(). The existing comment says both must be set, but nothing checks the site. A reseller who has no site selected hits a null dereference. I will add a null check on getCurrentSite() to the existing condition. The logo then stays as the raw relative value and is not written back. Because it is not written back, a later pass can still rewrite it once a site exists. I prefer this to building a URL without a site id, which would only produce a broken link. I also reword the comment so it says the rewrite is skipped when no site is selected.

In the stage-three header, formatCurrencyWithLocale gets the literal "usd". The view model already has mCurrencyCode, so I pass that instead. I still need to check where mCurrencyCode is set and whether it can be empty or null when this header is built. The error path still shows "--".

The visitors graph calls buildLineData with response.getSiteStage() as its third argument. The data is always previous and current visitors, so the stage parameter probably only picks the styling for the chart. Tying it to the site's stage gives the same visitor data different looks. I pass the fixed value 2 so the visitors chart always uses that styling. The legend fallback for a missing graph stays as it is.

Tests should cover three things. A reseller with a relative logo and no current site must not crash and must keep the logo unchanged. A non-USD currency code must format the sales total in that currency. The visitors line data must be the same whatever stage the response reports.